In the font chooser dialog, pressing the positive (OK) button with no font radio button selected crashes the app. Instead, confirming with nothing chosen should behave like a cancellation, so the listener hears back cleanly and callers don't have to guard against a crash.

The positive button handler looks up the checked radio button through fontGroup.getCheckedRadioButtonId() and findViewById, casts the result to RadioButton and calls getText() on it in one expression. When nothing in the group is checked, getCheckedRadioButtonId() probably returns -1, findViewById returns null, and getText() throws a NullPointerException. I could try to guarantee a default selection when the dialog is built, but that ties correctness to setup code that may not always run, and a user could still end up in a state I don't anticipate.

So I'll pull the lookup into a local variable, call onFontSelected only when both the listener and the button are non-null, and otherwise, if a listener exists, call onFontCancelled, which the listener interface already provides. A null listener still does nothing. A test should confirm that OK with a selection reports that font's text, and OK with no selection reports a cancellation without throwing.